Case barcodes are not handled properly on load verification documents such as cycle count and truck transfer. When a driver scans a case barcode, or counts an item as a mix of loose packs and cases, the ERP should receive the total in base units. For example, 2 cases of 4 plus 1 pack must count as 9, and one scanned case on a transfer must move 4 units, not 1. After the next inventory download, the device's on-hand figure should match that count. Without this, truck stock drifts from what was physically counted or moved.

Today the test helper `submitAndFindInHistory` opens the document, scans the item number once, and optionally types a quantity for that item. So the tests only cover counting single units by item number. The cycle count test expects 7 for item 10010, and the truck transfer test expects the destination truck to gain exactly 1. Nothing checks what happens when a case barcode such as 107123450050 is scanned, or when the same item has both a pack row and a case row on the document. That is the scenario that matters in the field.

The need is for the submitted load to convert each line to base units using the item's units per case, then sum the lines for the same item. That way a pack row and a case row combine into one count. The fix itself lives outside this test class, probably in how `LoadVerification` builds lines from scanned barcodes and how the submission totals them. That code still needs a look to confirm where the conversion belongs. I prefer converting at submission over storing units on each row, because then the driver still sees and types case quantities on the case line.

For the tests, I extend the helper to accept a list of barcodes that are scanned in order. When none are given, it falls back to scanning the item number, so other callers keep their current behaviour. The typed quantity still goes to the item's first row. In the cycle count, the pack 50010 is scanned first and the case barcode second, yet the comment expects the case line to be the first row. That ordering is an edge case I need to check against how rows are sorted or grouped.

The cycle count test should pin the ERP stock at 2 * 4 + 1. It should then trigger a data sync with inventory download, run the services, and assert that the device's Inventory onHand reads "9". The truck transfer test scans one 10010 case barcode and expects T2 to gain 4, not 1.